The premium sync needs a way to read the local lists, favorites and values and to restore them into the app. The playlist code already has these operations, but the sync manager cannot use them without depending on the whole playlist class. This makes sync hard to test in isolation. The sync should work against a narrow contract that the playlist code fulfils and that tests can replace with a stub.

PlaylistRepository, built on AppServices, already has the two operations the sync needs. The suspend function toUiState(session, profile) builds DeviceValues from the session and the profile's "favorites" section. The suspend function restoreState(map, session, profile) applies a decoded snapshot map, starting with "iptv-lists", and returns an updated Session. SyncManager is constructed with a client that has these operations. If that client were typed as PlaylistRepository, the manager would drag in the container and the rest of the IPTV layer. Its tests would also need a real repository.

So I am declaring a small SyncClient interface with exactly those two signatures, including the nullable Profile and the LinkedHashMap<String, Any?> parameter. PlaylistRepository will implement it by marking both existing methods override. Their bodies and the other methods, such as loadChannelCategories, do not change. The signatures must match exactly, or the override will not compile. Where SyncManager is wired up, I still need to check that the repository is passed in as its client. A test can then supply a stub client whose toUiState throws, which pins down that no snapshot gets built while there is no car.